The build-report list shows three glitches. Rows recycled into positions other than the first keep the extra 8dp top padding meant only for the first row, so spacing drifts while scrolling. Each time the selected-report header above the list is shown, its bottom padding grows, because the extra space is added to whatever padding it already has. Long-pressing a message copies the view object's debug description instead of the text the user sees. The list's spacing should stay stable however often it is rebound, and a long press should copy the visible message or title text.

In bindItem, position 0 gets a top padding of 8dp, with density scaling and rounding. No other position resets it. RecyclerView reuses holders, so a holder first bound at position 0 and later bound elsewhere keeps the 8dp top. The fix is to remember each holder's top padding at construction. BaseViewHolder is the natural place, since every row goes through its constructor, so it gets a final initialTopPadding taken from itemView.getPaddingTop() before anything changes it. bindItem then restores that value in an else branch. I store the original padding rather than a hardcoded value so that whatever the layout defines is kept.

The header bug has the same cause. When selectedPosition is valid, messageContainer's bottom padding is set to 4dp plus its current getPaddingBottom(). Each show or rebind adds another 4dp. I need the base value, and messageContainer is a single view, so a single adapter field is enough. containerBottomPadding starts at -1 as a "not captured" sentinel and is set from getPaddingBottom() the first time the header is shown. Every later call uses that saved base plus 4dp, so the result is the same on every call. I take the value before the first setPadding, which means the bindElement call comes first; I still need to check that bindElement does not itself change the container's padding. The container is hidden with GONE when there is no selection, and that leaves the padding alone, so the saved base stays valid.

The long-press handler passes v.toString() to FileUtils2.copyToClipboard, which gives a class name and hash, not content. It should copy the text of messageText when that view exists and fall back to titleText otherwise. That suggests some holder layouts lack messageText. I assume titleText is always present in that holder; if both could be null, this would crash, so that is worth checking in the holder's constructor.

Tests should bind one holder at position 0 and then at another position, and assert that the top padding returns to its original value. They should show the header several times and assert the bottom padding is always base plus 4dp. They should also long-press rows with and without messageText and check what lands on the clipboard.